Many edit prompts prefill their input with the current value (quantities, unit costs, prices, discount and tax percentages) in the display format, which carries thousands separators. When the user accepts or edits that text, a value like 1.234,5 probably does not parse back as the same number, so confirming an unchanged quantity can save the wrong amount or be rejected. Values that get edited should be prefilled as a plain number that parses back to the same value. Printed and displayed figures should keep their grouped format.

In this dialog four prompts build their default text with Util.getCifraConPuntos: the picked line's quantity, the related quantity from column 17, the line quantity for the sales-document question, and the forced-finish total from column 13. That helper formats for reading, with dot grouping. The text then goes into UtilI.askDecimal, which parses whatever is in the field. I expect the parser reads the dot as a decimal mark or refuses the grouped form, so any value of a thousand or more, and mixed cases with decimals, do not come back intact. The user sees a plausible number, presses OK, and a different quantity is sent.

I don't want to change getCifraConPuntos. It is still the right thing for display, and the dispatch printer keeps it for the price and percentage discount. So the prefills need their own plain formatter, Util.formatPlain, with no grouping and a decimal mark the input parser accepts. The other dialogs need the same swap: cost center, note detail, dispatch versus billing, price list editor, correction detail, line item tax rate, and the stock detail quantity field. In the stock detail dialog the old call rounded to Informe.COL_CANT, so I round explicitly with Util.round first. In the printer's amount-discount branch I drop the Util.quitarCeros wrapper, which probably means formatPlain trims trailing zeros itself. I should confirm that, and check how it handles null, since column reads could be empty.

A test should format values at 1000 and above, values with fractional digits, zero and negatives, feed each result into the same parsing askDecimal uses, and check it equals the original BigDecimal. Another check should make sure trailing zeros such as 5.000000 come out short and are not mistaken for a grouped 5000.